One test assertion that checks an object's `column`, `spanSize` and `duration` together is unreliable. The expected list mixes plain integer literals with a `Long` literal, so it may not hold the element types the real values have. The assertion should compare like with like, so it passes or fails based on the actual values.

The assertion builds its expected value as a list of 3, 2 and 12L and compares it with a list of `obj.column`, `obj.spanSize` and `obj.duration`. Column and span size are probably `Int` and duration a `Long`. When Kotlin infers a type for a list of literals that includes a `Long`, it can widen the unsuffixed literals to `Long` as well. The expected list would then hold 3L and 2L, which never equal the boxed `Int` values from the object, so the comparison can fail even when the data is correct.

The smallest fix is to give the expected list an explicit `Any` element type. The literals then keep their natural types: 3 and 2 as `Int`, 12L as `Long`. I considered splitting this into three separate `assertEquals` calls, which would also work. Keeping one list matches the style of the string assertion just above it. Nothing else in the test needs to change. The check should still pin down that column is 3, span size is 2 and duration is 12 with its own `Long` type.